The platform-info test and the classes it exercises use opaque names: a processor called `b`, user-agent helpers `d_2` and `h_2` with methods `a` and `b`, and a Kotlin version probe `f_2.a()`. Nobody can tell from the test what is being checked. The classes and methods should have names that say what they do, so the test reads clearly and is easier to maintain.

Today the test builds a `ComponentRuntime` using `.setProcessor(new b())`. It registers three components, `d_2.b()`, `h_2.a("fire-core", "20.3.3")` and `h_2.b("fire-pkg", Context::getPackageName)`. It then checks that the published user agent splits into the expected `fire-core/20.3.3` and `fire-pkg/<package>` entries. It also compares `f_2.a()` with `kotlin.KotlinVersion.CURRENT`. The behaviour is fine, but the names say nothing. `b` wraps component factories in trace push/pop calls, so I am calling it `ComponentMonitor`. `f_2` is renamed `KotlinDetector`, and its `a` becomes `detectVersion`. The user-agent pieces get descriptive classes. The publisher that joins `LibraryVersion` entries becomes `DefaultUserAgentPublisher.component()`. The set-component helpers become `LibraryVersionComponent.create` (fixed version) and `fromContext` (version extracted from the resolved `Context` when the factory runs).

Renaming is better than adding comments on top of the cryptic names, because every caller benefits. Any other code that still uses the old names, `com.google.firebase.v.b`, `f_2`, `d_2` or `h_2`, probably needs updating as well, and I still need to search for those references. The test assertions themselves stay the same. They should still pin down that the context-derived version is resolved through the runtime's `Context`. They should also check that the agent is a space-separated set of exactly the registered entries, and that the Kotlin detector returns the current Kotlin version.